The dialog binding sets its button, title and input text and its switch state through helpers whose names are unclear, so nobody can tell from the code which adapter runs or how it behaves. Related row bindings are moving to the standard data-binding adapters. This one should do the same, with the same visible behaviour, so the binding reads like ordinary data-binding code.

In `executeBindings`, the block guarded by `dirtyFlags & 0x18L` sets the text on `positiveButton`, `negativeButton`, `titleText` and `inputField` through `v1.d_2.d`. The block guarded by `0x1aL` sets `switchView`'s checked state through `v1.a_2.a`. What these helpers do is unclear. Their arguments (a text view with a string, a compound button with a boolean) suggest they are probably the library's text and checked setters. I still need to confirm that before swapping them, because the library `setText` skips the call when the text is unchanged, and that matters for `inputField` keeping its cursor on rebind.

The app has its own `TextBindingAdapter`. I use the androidx `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` instead, matching the progress-row and radio-cover bindings for text and the media-item row binding for the checked state, all of which change alongside this one. I write fully qualified names so no imports change. The `messageText.setText`, `setHint` and `setEnabled` calls, the masks and the null-view-model comment stay as they are.

A test should bind a populated view model and check each view's text and the switch's checked state. It should rebind with identical text and confirm the input field's contents are not reset, and bind a null model to see the switch unchecked.